The room data handling crashes with a null pointer exception in three cases: room info that carries no user info, an update payload with no "user" array, and a null entry in the gift list. These cases should be tolerated so the room keeps working.

Three spots in RoomData dereference values that can be absent. When roomInfo is set, the code reads roomInfo.getUserInfo() and immediately calls getId() on it, though the gift filtering further down already treats getUserInfo() returning null as possible. The update handler takes optJSONArray("user"), which gives null when the key is missing, and then calls users.length(). The gift loop calls gif.getId() without checking gif. Each of these throws as soon as the data is incomplete.

I guard each site locally instead of restructuring. When info is null, userId keeps whatever value it had before, so the loop that follows still runs; I need to look at that initial value, because if it can be null, userId.equals would still fail. A missing "user" array just means there is nothing to apply, so returning early is the right result. A null gif now skips the special handling for ids 384 and 350; I should check that later code in the loop does not dereference gif anyway. Tests should cover a null user info, an update without "user", and a gift list containing null.